The income screen keeps two lists of product types under the names sLit and sLit2. These names say nothing about what the lists hold, so a reader has to trace the getType response to learn that one holds the traditional types and the other the smart types. The lists should carry names that state their contents. Behaviour must stay exactly as it is now.

In ShouYiActivity, the getType callback goes over bean.data.tradition and bean.data.smart. For each entry it builds a string "name1#*name0". The tradition entries go into sLit, which feeds adapter. The smart entries go into sLit2, which feeds adapter2. The names are bare abbreviations with a numeric suffix, and that is the whole problem. The same cleanup is under way in other activities: mStr becomes mPickMode, mUrl_Img becomes mShareImageUrl, Urls becomes url. I'll follow that approach and name each list after the part of the response it is filled from, giving traditionTypes and smartTypes.

This is a pure rename. The loops, the "#*" separator and the adapter pairing all stay the same. I could rename the adapters too, but adapter and adapter2 are lateinit fields that are probably wired up in layout setup elsewhere in the class, so I'm keeping the scope to the two lists. Both lists are public vars, so I still need to search the project for any outside references to sLit or sLit2 before renaming. There's no behaviour to test beyond a successful compile. The two lists on the screen should still show the same traditional and smart entries as before.